The digital ID entity no longer builds. It points at the wrong package for app resources. It depends on an unclearly named helper from a third-party internal package for its blank-string checks. Its conversion back to DigitalIdListings uses parameter names the listings model does not have. The listings model also passes a farm registration QR value that the entity has no field for. I want the entity to compile and keep that QR value. The name getters should treat blank parts as before, and the entity should be constructible from Java with defaults.

Right now DigitalIdEntity imports R from com.soldedor.egov, while the other screens that use resources now import egov.app.R. The fullName, absoluteFullName and nameWithSuffix getters call we.O, a helper whose name is unclear. It comes from an internal ML Kit package that the app should not depend on. The conversion to DigitalIdListings passes maritalStatus, imageFaceURL, qrNationalIdValue, dlCodesDescription and assistantSecSignature. None of these match the listings constructor, which takes civilStatus, faceUrl, qrNationalId, dlCodeDescriptions and assistantSecretarySignature. In the other direction, DigitalIdListings.toEntity passes farmRegFarmerCodeQrValue, and the entity has no such parameter. So both sides of the mapping fail to compile.

The surrounding comments don't say what we.O checks; they only say the suffix branch wins whenever it passes the check. The call sites treat it as "present and not blank". So I'll use Kotlin's isNotBlank after the existing null checks. Smart casts make that direct. Profile.fullName gets the same swap, so both name builders follow one rule. I'm keeping the branch order and string templates as they are. This fixes the compile and the dependency, and it is not a redesign of the name formatting. The listings side uses we.N for the QR fallbacks, and there isNullOrEmpty is the matching standard call. The comment there changes to say "empty".

For the missing field, I'll add farmRegFarmerCodeQrValue as a nullable String defaulting to null. It goes at the end of the constructor, after birQrValue, so positional order for the existing fields stays the same. The entity is a data class with many defaulted parameters. It is probably built from Java somewhere too, through Serializable or a database layer, so @JvmOverloads on the constructor gives Java callers the same default-argument overloads Kotlin already has. I still need to check whether the reverse mapping into DigitalIdListings should carry the new value across. That depends on whether the listings model has a matching property. Right now its toEntity comment says farmRegFarmerCodeQrValue has no field of its own there and always takes the reference.

The renamed arguments are a straight match to the listings constructor: civilStatus takes maritalStatus, faceUrl takes faceUrl, qrNationalId takes qrNationalId, dlCodeDescriptions takes the parsed dlCodesDescriptions, and assistantSecretarySignature keeps its own value. The listings toEntity has the mirror mismatch. It passes civilStatus and dlCodeDescriptions into the entity, whose parameters are maritalStatus and dlCodesDescriptions, so those change there as well. The dlCodes JSON parsing keeps using JsonHelper.gson as a property. The front ID composable is changing from gson() to gson to match, and its code list becomes List<String?> because DlCode.code is nullable.

On edge cases: a suffix of only spaces now counts as absent and falls through to the middle-name branch. Null parts are still written as the text "null" inside the templates, as the comments describe. This change doesn't alter that, and I won't build on it. nameWithSuffix returns an empty string when both suffix and firstName are null or blank.

Tests should pin down a few things. fullName and absoluteFullName should pick the suffix branch for a non-blank suffix, skip it for "" and "   ", and otherwise fall to the middle-name check. Converting a populated entity to listings and back should keep civilStatus/maritalStatus, faceUrl, qrNationalId, both DL code lists and the assistant secretary signature. toEntity should store reference in farmRegFarmerCodeQrValue. It should also fall back to reference for an empty prcQrValue, owwaQrValue or birQrValue.